The home screen activity keeps its column container in a field called contentLayout2. The UGC home activity does the same with a field called contentLayout3. These numbered names say nothing about what the view holds. They hint at siblings that don't exist and make the two activities harder to read and compare. Both fields should get names that describe their role and match the layout ids they are bound to. Behaviour must not change.

In MusicHomeActivity, contentLayout2 is bound in initViews from R.id.home_content_layout. It is cleared with removeAllViews before the column widgets are hidden and released. addColumnBlock appends each block's root view to it. The "2" carries no meaning, and the Javadoc above the field just repeats the name. The fix is to rename the field to homeContentLayout and update the comment, so the name mirrors the view id. UGCHomeActivity has the same problem with contentLayout3, bound from R.id.ugc_home_content_layout, so I rename that field to ugcHomeContentLayout at the same time. That keeps the naming scheme consistent across both screens.

This is a pure rename of private fields. The ids, the view types and the order of calls all stay as they are. I considered a shared base field instead, but that would change structure for no gain. In MusicHomeActivity every use is in initViews, the clear-and-release path and addColumnBlock. In UGCHomeActivity they are in initViews, the removeAllViews call in the column-info handler and onAccountResult. I still need a quick search to confirm nothing else touches either field. No new test is needed; the existing build and UI behaviour should be unchanged.